In ShopDetailActivity, the code that opens the picture viewer sets the PopupInfo navigation bar colour through a cryptic one-letter field, `k`. It also imports an unclear `b.u.a.d.a` symbol. The viewer should still get a black navigation bar, written against the readable PopupInfo property, so the code is understandable and maintainable.

Right now the image click handler builds a fresh images list from shopDetail?.transaction_info?.pic, so a missing list gives an empty viewer. It then creates a PopupInfo and assigns R.color.black to a field called `k` before handing things to ImageViewerPopupView. Nobody reading `k` can tell it means the navigation bar colour, and if the library is ever updated the single-letter name could point at a different field or disappear. There is also a stray `import b.u.a.d.a` that nothing in this area seems to need. I'll assign through `navigationBarColor` instead and drop that import.

I could remove the colour line altogether. But then the viewer would fall back to whatever default the library uses, and black is the intended look. The value stays R.color.black. That is a resource id rather than a resolved colour, and it still needs a check against what the property expects. Other files probably reference the same odd names, so they need the same cleanup. A test should open the viewer from a picture click and confirm the navigation bar colour is the one requested and the right start position is shown.